On the time settings screen, the small icon that should replace a word in the title hint about auto-finish sits in the wrong place in the text. It covers or lands beside the wrong characters. The icon should sit exactly over the intended placeholder text for both auth method variants.

The title is built as a SpannableString from the autoFinish text, with a four-character menu name inserted for either auth method. A drawable is scaled to half its intrinsic size, rounded down by integer division, and is set as an ImageSpan over a fixed range. Right now that range is 51 to 57. Those offsets no longer match where the placeholder sits in the string, so the image replaces the wrong run of characters. The placeholder is probably eight characters earlier, because the wording of the resource text before it has changed.

I am keeping the fixed-offset approach and moving the range to 43 to 49, still six characters wide. I am also updating the comment so it names the new numbers. Looking up the placeholder's index with indexOf would be sturdier against later edits to the text, but the comment's claim that both menu names are four characters long still holds. That keeps the shift the same for both branches, so one pair of constants is enough. I still need to check the string resource for every locale, because a translation with a different prefix length would misplace the span again. A test should check that the ImageSpan's start and end cover the placeholder characters for each auth method.